When the platform creates KmbTransferService without arguments, it has no DbLink. Every method that reads the source database then gets a null link and fails. The no-argument service should read from the default source database, the same one the data collection and conversion tasks use, so it works out of the box.

Right now the no-argument constructor builds a KmbTransferDao on the default pool with a KmbTransferSqlBuilder and assigns it to both kmbDao and dao. It leaves the dbLink field null. The doc comment even admits that source-reading methods receive a null link in that case. The platform instantiates the service this way, so those paths break. The one-argument constructor that takes a DbLink is presumably the working path.

I'll have the no-argument constructor look up the default link, code "2.5" (默认数据库一), through IDbLinkDataService obtained from YssServiceFactory. I'll then delegate to this(dbLink) instead of duplicating the DAO setup. That keeps a single initialisation path, and it matches how TaskDataCollect and TaskDataConvert probably pick the default link. If the lookup returns null, the behaviour is the same as today, so that lookup is worth checking. I still need to confirm that DbPoolFactory is used elsewhere in the file before dropping its import.

A test should create the service with no arguments and assert that the link it uses is the one returned for code "2.5", not null.